A background thread adds a key to the media cache, and it can crash when the session is released at the same time. The release can null out or close the cache while the thread is still using it. The add should simply be skipped once the cache is gone, without any crash.

Right now the background thread calls PlaybackSession.getInstance().mediaCache.addEntry(key) with no check. Meanwhile release() checks mediaCache, closes it, and sets it to null on whatever thread calls it. If release runs first, the worker dereferences null. If the two overlap, addEntry can run against a cache that is closing or already closed. Going through getInstance() also means the worker may not touch the session that spawned it, which is probably unintended. I'll reference the outer instance directly instead.

A bare null check in the worker would still race with release. Instead I'll hold the session's monitor around both steps: the check-and-add in the worker, and the close-and-null in release. The worker synchronizes on PlaybackSession.this, so both sides use the same lock. pageCache cleanup stays outside that block, since the worker never touches it. The worker may hold the lock while addEntry does its work, so release could wait briefly. That's acceptable. A test should release the session while an add is pending and assert there is no exception and no add after close.